In the full-width news layout, if the second item in the list (index 1) has no formatted publish date, binding the view crashes. The third item already tolerates a null date and shows empty text. Both should behave the same way so a missing date never takes down the feed.

In StyleFullWidthNewsAdapter the date binding calls getPublishedAtFormatted() on items.get(1) and splits the result on commas straight away. A null there throws before the try block is reached. Right next to it, items.get(2) already goes through a null check and falls back to an empty string. I mirror that guard for the index-1 item by holding the value in a local, dateOne, and splitting either it or "". An empty string splits into one empty element, so strOne2[0] stays valid and the view shows blank text. A string with no comma still shows whole. I also update the comment so it covers both items.

The same unguarded pattern turns up in TwoArticleAdapter (object1) and in NewsMarketsAdapter (getTypeName), so I guard those too. Other call sites that split or lowercase nullable fields still need a look. A test should bind items whose date is null, "a, b", and "a", and check the displayed text is "", "a", and "a".